The web content binding still talks to the old `gb` view model classes. The content screen now runs on the Kotlin view models in the `app.content.binding` package, so the binding has to accept those types and read the page's controls, its WebView view model and its visibility flag from them. Until it does, the new content pipeline cannot bind a page into the layout. The screen should look and behave as before: the control strip and the WebView get their models, the strip's visibility follows the view model's flag, and a null view model binds nothing.

Right now `setVariable` and `setViewModel` cast to and store a `gb.WebContentViewModel`. `executeBindings` reads the public fields `isInitialized`, `control` and `webViewModel` directly. It then passes the control and the WebView model to `jb.BindingAdapters.bindControl` and `bindWebView`, and sets `browserControl`'s visibility from the boolean through `Visibilities.setVisibility`. The new view model is Kotlin and probably exposes its properties through getters, not fields. So the direct field reads have to become `getOpenInNativeBrowser()`, `getContent()` and `getOwner()`, and the local types have to become the matching `app.content.binding` classes.

I am keeping the rest of the generated shape as it is. The 0x1 dirty bit set by `setViewModel`, the 0x3 mask, and the false/null defaults when the view model is null all stay. All three values are still read before any view is touched, so the views update from one snapshot of the view model. The local variable names stay too, even though they no longer match the property names. Renaming them adds churn without changing any behaviour. The visibility call moves to `VisibilityConverter.toVisibility`, and I still need to confirm that it maps the boolean the same way the old helper did.

Beyond this file, several things need a look. `jb.BindingAdapters.bindControl` and `bindWebView` probably need overloads or new parameter types for the new control and WebView view model classes. The abstract `WebContentViewModelBinding` must declare `setViewModel` with the new type. The layout's binding expressions probably need to use the new property names. A test should set a view model and run the bindings, then check three things: `bindControl` receives the content, `bindWebView` receives the owner, and the control's visibility follows `openInNativeBrowser`. A second case should check that a null view model passes nulls to both adapters and treats the flag as false.